The cashier screen has two faults. If I open the discount dialog for a cart line, tick "all items" and then cancel, the next discount I give to a single line is applied to the whole cart. Separately, cart rows whose product has an image leave a file open every time the row is drawn, so a long-running till slowly uses up file handles. A discount should affect only the line it was meant for, and drawing cart rows must not leak files. Both fixes need tests.

The discount dialog in CartListView keeps the "all items" choice in a field called all. The checkbox listener sets that field. Nothing resets it when a new dialog is built, and every new dialog's checkbox starts unchecked. So after a cancelled dialog with the box ticked, the flag stays true while the visible checkbox shows false, and the next single-line discount goes to every line. The cleanest fix is to set all back to false where the checkbox is wired up, so the flag always matches the checkbox's starting state. I would rather do that than clear it in the cancel handler, because a dismissal by back button or by touching outside the dialog would also need handling.

In CartListAdapter.getView, the image file is opened with a FileInputStream and decoded, but the stream is never closed. The catch only handles FileNotFoundException. I close the stream after decoding and widen the catch to IOException, since close can throw. bitmap is assigned before close, so a failing close still keeps a decoded image. ProductListAdapter has the same pattern, and I fix it the same way. While in getView I also guard the description against a line with no product, because getProduct() is dereferenced unconditionally today.

For tests in CashierTest, the first sells three items, opens the line discount dialog, ticks all_items, and presses the negative button. It then opens the dialog again for line 0 and answers "10". The total must show that only that line was discounted. The second writes a small PNG into the files dir and sets it as the cake's image. It sells the cake, calls getView on the cart adapter many times, and checks that the count of /proc/self/fd entries stays well below one new handle per call.